The sound-button click handlers in the word list and detail adapters name the tapped icon with the generic local name `imageView`. That makes it harder to tell which icon is meant, whether the word's speak icon or a sentence's play icon. Readers want names that say which icon each handler drives, with no change in behaviour.

In WordSoundClickListener.onClick, the ImageView found by R.id.iv_speak inside the tapped phonetic layout is held in a local called `imageView`. The handler logs the event and stops any running `playingDrawable`, selecting frame 2 first. It then creates a new speak animation, sets it on that view and starts it. The sentence handler and the detail adapter use the same `imageView` name for the R.id.play_img view, so the name alone does not say which icon is meant. I'll rename it to `speakIcon` here to match the iv_speak id. In the example-sentence listener and NewWordDetailAdapter it becomes `playIcon`, matching play_img.

This is a pure local rename. Lookups, casts, logging, the animation handling and the playing flags all stay as they are. I'd rather not extract a shared helper now, because the handlers differ in when they mark a row as playing, and that should stay a separate change. Other files probably use the same pattern and need a look. A test only needs to confirm that tapping still starts the animation on the right icon.